The new-login screen checks what is typed against generic username rules, but accounts are now identified by phone number. Valid phone numbers in ordinary formatting can be rejected, and other input is judged by the wrong rules. The screen should accept real phone numbers and reject anything else before the login request starts.

Today the click handler hides the keyboard, reads the username field, runs StringUtils.normalize and checks the result with StringUtils.isValidUsername. If the check fails, it shows the toast for string 0x7f0e0083. If it passes, it puts the activity into LoadState.Loading and calls requestStepTwo with the session id and the field text. The identifier is a phone number, so a generic username check is the wrong gate. I want the normalizing and the check to be phone-specific, so I use normalizePhone followed by isPhoneNumber. Loosening the username rules would not work, because they could never tell a phone number from a name.

At the same time, setLoadState on the activities becomes applyViewState. That means every caller has to move together: this listener, LoginNewStateRunnable's failure branch and GameHomeHandler. Any other callers still need checking. A test should show three things. A correctly formatted phone number goes on to Loading and step two. Input with letters, or too short, produces the toast and no request. Separators in the number are handled by the normalizing.